The text-entry bar's soft keys are exposed as `okb` and `cb`, and those names say little to anyone reading `ItemMenu.handleInput` or the bar's own layout and paint code. The fields should have names that say they are the OK and cancel buttons, with input behaviour staying as it is.

Right now `ItemMenu.handleInput` reaches into `chatPanel.okb` and `chatPanel.cb`. If the panel is visible, key 12 or a touch on `okb` presses it, and key 13 or a touch on `cb` presses that one. The panel class declares both fields as public `Button`s and builds them in `layout()`. It also resets the cancel button's label in `open`, `openText` and the submit path, and draws both buttons through `Game.softkeyBar.paint`. The short names force a reader to work out which button is which. I'm renaming them to `okButton` and `cancelButton` and updating every reference, including the doc comment that says the cancel button exists only after `layout()`. I'm also turning the Chinese comments into English and renaming the `paint` parameter to `g`.

This is a rename only. The duplicated null check in each `handleInput` condition has no effect, and I'm leaving it alone because it doesn't change any result. Since the fields are public, other callers probably use them too, so I need to search the whole project for `okb` and `cb` to be sure nothing is missed. A compile is the real check here. A behavioural test would only need to confirm that key 12 still presses the OK button and key 13 still presses the cancel button.